The shared logging library (com.sankuai.ng.common.log) has renamed its public API. The static facade is now AppLog, with AppLog.install in place of LogManager.init. The logger interfaces are now Logger and LoggerFactory, and the debug console factory is ConsoleLoggerFactory under a factory subpackage. Our logging startup code still uses the old names, so the app will not compile against the current library. The same startup behaviour is wanted under the new API. Debug builds log to both Logan and the console, release builds log to Logan only, and LogUtils output keeps reaching the same backends.

Today initLoggerBackends checks AppInfo.isDebug. In debug builds it calls LogManager.init with a LoganLoggerFactory and a DebugLoggerFactory. In release builds it passes the LoganLoggerFactory alone. It then sets ServiceElogAdapter as the LogUtils adapter so service-layer logs go through the same facade. The library has renamed LogManager to AppLog, its init method to install, ILogger and ILoggerFactory to Logger and LoggerFactory, and DebugLoggerFactory to ConsoleLoggerFactory in a factory subpackage. The imports here no longer resolve, and neither does LoganLoggerFactory's implements clause nor ServiceElogAdapter's calls.

I want a plain rename, not a compatibility shim. A local LogManager wrapper that forwards to AppLog would keep this file untouched, but it would leave two names for one facade and keep stale wording in comments. The changes are mechanical. This file needs the two imports swapped, the two init calls changed to AppLog.install with the same argument order, and the comments that mention LogManager or DebugLoggerFactory updated: the header, the javadoc on initLoggerBackends, the routing comment, and the one on logReportError, which still writes only to Android Log. LoganLoggerFactory needs to implement LoggerFactory and return a Logger. ServiceElogAdapter's six level calls move to AppLog.verbose through AppLog.monitor. I'll grep for remaining LogManager, ILogger and DebugLoggerFactory uses elsewhere. I assume install keeps init's varargs-of-factories shape, but I should still confirm that against the library.

The edge case I care about is ordering. AppLog.install must still run before LogUtils.setLogAdapter and before any login event reaches the report path, so nothing logs into an uninstalled facade. A test should check two things. In a debug configuration, a message sent through LogUtils at each of levels 0 to 5 reaches AppLog at the matching level. In release, only the Logan factory is installed and no console factory is present.